The go-back check in PageManager and several methods in HeadJSAPI use placeholder variable names such as object, object1 and object2. These names hide what each value is and make the logic harder to review. Give them descriptive names without changing any behaviour.

In PageManager's go-back check, when the count equals 1 + offset + 1, two pages are compared. The code fetches the pages at offset and offset + 1 into object and object2, finds each one's container activity, and allows going back if the activities differ or both pages are Fragments. The names give no hint that the second value is the page after the first. I'll rename them to page and nextPage, and container2Activity to nextContainerActivity. The condition keeps the same operands, order and operators, so the result is unchanged.

HeadJSAPI has the same problem. I'll rename the captured current page to currentPage, including inside the posted runnables, and the success JSON to result. The runnables capture that local, so it must stay effectively final. This is a pure rename. Existing tests of the go-back outcome and of the header callbacks should still pass, which shows behaviour is unchanged.